MotorsQueryDTO's toString serves as the change snapshot, but goodTypes shows up only as its size. Replacing one good type with another leaves the snapshot identical, so the change goes unnoticed. The snapshot should reflect which good types are actually selected.

Right now toString on MotorsQueryDTO builds the snapshot string from each field. For goodTypes it appends only goodTypes.size(). The comment even admits that swapping one type for another leaves the snapshot unchanged. Any change detection that compares these strings is blind to a different selection of the same count. The fix is to append the collection itself, so its contents show in the string, and to update the comment to match. I could write a custom join or sort the elements first. But appending the collection relies on its own toString, and that already lists the elements, so it is the smallest change.

There are edge cases. If goodTypes could be null, the old size() call would have thrown, while concatenation now prints "null". That is probably fine. Order matters too: if the collection has no stable order, equal sets might render differently. I still need to check its concrete type. The label stays "goodType". A test should build two DTOs whose goodTypes have the same size but different members and assert that their toString values differ, and that identical contents give equal strings.